Every report screen sets up its back-arrow toolbar with a title through the report helper, ReportScreen.toolbar. Toolbar setup is not really a report concern. Screens that are not reports cannot reuse it cleanly. Toolbar setup should come from a shared utility so any activity can get the same titled back toolbar.

Right now DownlineOutDetailsActivity and its sibling report activities call ReportScreen.toolbar(this, toolbar, title) in onCreate. ReportScreen also holds report-only helpers like today, pickDate, dateField and search. So an unrelated screen that wants a titled toolbar with a back arrow has to depend on a reports class. I'm moving that setup into a small class in the utils package, BackToolbar, with a setUp method that takes the same activity, toolbar and title arguments. Each call site then swaps one line plus an import, and the report helpers stay where they are.

The call sites pass different kinds of toolbar: a binding field, a findViewById cast, and in ReportsActivity a Toolbar built in code. The new method has to accept a plain Toolbar and keep the same behaviour. Callers that pass a nullable intent title already fall back to a string resource themselves. A test should confirm the title shows and the back arrow finishes the activity. Once no caller uses ReportScreen.toolbar, it can probably be removed, but other users still need a look.